The data-binding classes for our list items and widgets, AppItemBindingImpl among them, call base-class methods with unreadable one-letter names, and several bound properties have no setter. In AppItemBindingImpl, paddingStart can be changed but not rebound. Other bindings have the same gap for selected or title. Callers have to assign fields and force a refresh by hand. Each bound property should be settable so the view updates, and the binding code should read clearly enough to maintain.

Right now AppItemBindingImpl maps its six views through androidx.databinding.e_2.z and calls C, A and p. Those are probably the root-tag, rebind-request and change-notify hooks. Its overrides are also named v and x, and it is unclear what they do until you read their bodies. v copies dirtyFlags and applies the bindings. x reports whether dirtyFlags is non-zero. The dirty bits already reserve 0x2 for paddingStart, yet no setter ever raises that bit. After construction, changing paddingStart only takes effect if some other setter happens to trigger a pass.

I'm moving the bindings onto a common base with descriptive hooks: mapBindings, setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. I'm not renaming the obscure calls in place, because then every binding would keep depending on e_2. TwoTextBinding and WebCardBinding need to switch to AppViewDataBinding, and the Impl classes probably do too through their parents. Whether requestRebind and notifyChange behave exactly like A and p still needs a look in the base. I'm adding setPaddingStart to match the existing setters: store the value, OR 0x2 into dirtyFlags under the lock, notify, then request a rebind. MenuButton, SwitchRegular, SwitchItem and TwoText each get the missing setter on the same pattern, and the stale comment in TwoTextBinding goes.

Every caller and subclass that still uses v, x or the other one-letter names has to be renamed with this. Tests should check three things. First, setPaddingStart marks the binding as pending and a later executeBindings applies the padding. Second, the constructor's full pass flag, 0x10 here, still produces a complete first bind. Third, hasPendingBindings is false once the bindings have run.